Callback and helper parameters in the application class use meaningless names like `b`, so log output and branching are hard to follow. They should be renamed to say what the flag means (whether the X5 core loaded). Behaviour stays the same. The aim is readability for maintainers.

In `MainApplication`, the `onViewInitFinished` override takes a boolean named `b`. It logs that value, prints a marker, and passes it to `loadX5`. `loadX5` also names its parameter `b` and sets `x5Load = true` when it is true. Nothing in the names says that this flag reports whether the X5 core is in use. A reader has to know the SDK callback to understand the log line or the branch. I'm renaming both parameters to `isX5Core`. This is purely a local rename: the method signatures keep the same types, `loadX5` stays public with the same name, and the log string text is unchanged.

The same cleanup goes into the Vivo payment helper. There, `s`, `s1`, `s2` and `i` in the account callbacks become `name`, `openId`, `authToken` and `code`. The `OrderResultInfo` parameter becomes lower camel case so it no longer shadows the type name. Because callers probably only use these methods by position, no call sites need to change. No new test is needed beyond confirming the project still compiles and the X5 init logging looks the same.